The saved-location and places-location adapters treat their fragment as a LocationPickerFragment, but they only reach its members through repeated unchecked casts in click handlers. A wrong fragment type would only fail at runtime on a tap. The adapters should require a location picker fragment by type, and the casts should go away.

In SavedLocationAdapter's click handling, every use of `fragment` goes through `(fragment as LocationPickerFragment)`: setting `locationType` to SAVEDLOCATION, calling `getQuestionSet(savedLocation, position, true)`, and taking `activity!!` for `navigator.navigateToMapLocationPicker`. PlacesLocationAdapter does the same for NEARBYPLACES. Its later `fragment.getQuestionSet` call probably compiles only because Kotlin smart-casts after the first cast. The reference is probably declared as a general fragment type, so a mismatch would only surface as a ClassCastException when the user taps an item. Switching to `as?` would hide that mistake silently, so I want the compiler to enforce it by narrowing the fragment type the adapters hold. Then the casts become redundant and can be removed.

That means changing how each adapter declares its fragment, and checking every place that builds these adapters to make sure it passes a LocationPickerFragment. The `activity!!` call still throws if the fragment is detached, as the existing comment says, and this work does not change that. Behaviour should otherwise stay the same. A test should confirm that tapping a saved location sets SAVEDLOCATION and calls `getQuestionSet` with `true`, and that a nearby place sets NEARBYPLACES and calls it with `false`.